The Robolectric test suite checks the same behaviour in several places and repeats the same setup in many classes. FunctionTest re-asserts date and time formats, the transfer preference and the licence package lookup that the screen-level tests already exercise through the real UI. PlansTest has two separate "refused" tests for what is one shared add dialog. Several classes copy the same licence setup and dialog lookups. Each behaviour should be checked once, in the test closest to what the user sees, so a single bug fails a single test and the suite is cheaper to maintain.

FunctionTest tests the Function helpers directly. datesAndTimesFollowTheDisplayFormats walks through every date format, including mm/dd/yyyy, and through the 24-hour display, and it also checks getDateIdx. numbersAndTexts covers strToInt and isNotValidDouble before the formatting checks. transfersAreLeftOutOnlyWhenThePrefIsOff flips the preference and compares the SQL fragment. licensePackageAndItsVersion installs a fake package and checks the helpers against it. Several of these are the same facts that SettingsTest and the report tests already reach by driving the real screens. When one of them breaks, two or three tests fail together, and the unit copy tells me less than the screen copy does.

My plan is to keep, in FunctionTest, only what no screen test checks well. That means the default dd/mm/yyyy display, the yyyy/mm/dd format, the round trips of 12-hour and 24-hour time through getTimeApp, the getFormattedValue edge cases, and the fact that transfers count by default. I'll drop the mm/dd/yyyy case and the 24-hour display case, because SettingsTest shows both, and I'll leave a short comment saying so. I'll drop the transfer-preference-off case, because the report tests turn the preference off and see transfers left out, and I'll rename what is left to transfersCountByDefault. The licence test goes as well. Other screen tests already install the licence package in their own setup, so that path probably stays covered. I still need to check that strToInt, isNotValidDouble and getDateIdx each have a caller under test somewhere else before I lose their direct asserts. Once these cases are gone, the imports for assertFalse, shadowOf and PackageInfo are no longer used.

I could instead keep everything in FunctionTest and thin out the screen tests. I won't, because the screen tests prove the wiring, and a unit test alone would not. Across the other classes, the repeated package install, the open-a-main-button routine and ShadowDialog.getLatestDialog all move into shared RunApp helpers. In PlansTest, the agenda test and the frequent-records "refused" test merge into one, since both screens go through FragmentPlan's add dialog.

The remaining tests should still pin down the following. Dates in the yyyy/mm/dd format display correctly. Times survive the round trip through display and back, including 00:05:59 being truncated to 00:05:00. Empty or non-numeric values format as "0.00". getSqlTransfer returns an empty string while the preference is at its default.